The reader pages build their poem HTML through a shared helper class whose name, e_2, and whose methods, x, u, e, s, t, w and i, say nothing about what they do. Anyone reading the layout code in ak11, kk2, kk3, the toolbar listener or the dispatcher has to open the helper to learn that a call appends a tag or runs a script. The helper class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today ak11 sets up the style header and splits fullText on "\n" through e_2.x. It then walks the lines. Lines starting with "दोहा :" are wrapped in h2 by e_2.u. Lines starting with "*" open a paragraph through e_2.e, which appends the line from index 1 and a br, then returns i + 1. After skipping blank lines while i < lines.length - 1, it closes with e_2.s on lines[i]. Every other line becomes a plain p. The logic is fine, but the one-letter names hide it, and each caller needs a comment to explain what the calls mean.

I want a pure rename of the class and its methods, keeping every signature and argument order as it is. The new names are ReaderHelpers, appendAndSplit, appendWrapped, openVerse, appendClosing, runScript, startPage and concat. I'll keep the odd parameter orders, such as appendClosing taking the text before the builder, rather than reorder them. Reordering would touch the semantics at each call site and make the rename riskier. The class stays in the com.google.android.gms.internal.ads package, so only the import and the call sites change. Moving the package would be a separate step.

Every user has to follow. That means the ak11, kk2 and kk3 imports and calls, the runScript calls in PoemToolbarListener, the concat call in Dispatcher.addParam, and probably some startPage callers. A project-wide search for e_2 should come back empty afterwards, or the build breaks. Existing edge cases stay as they are, for example lines[i] when a starred entry is the last line, which openVerse still turns into an out-of-range index. A test should render a short passage containing a दोहा line, a starred verse and plain text, and check the HTML matches what it was before the rename.